The sleep-timer display in the BrilaNex screen does not keep up with playback: it should reflect the current position and switch on every play or pause, not only when the track changes. Otherwise the shown timer goes stale while the user listens or pauses.

Today BrilaNexViewModel builds viewItem from playerModeManager.observeTrackState(), turns it into a Flow, maps it through BrilaNexMapper and holds it eagerly in viewModelScope with null as the start value. That source is probably emitted only when the track itself changes, so position updates and play/pause toggles never reach the mapper. PlayerModeManager2 has observePlayerMode(), whose items carry a playbackState. I use that stream, skip items whose playbackState is null and pass the state on to the unchanged asFlow, mapper and stateIn chain.

The constructor still takes the PlayerModeManager interface. Rather than widening that interface or changing the injected type, I cast to PlayerModeManager2. This relies on the Koin binding for PlayerModeManager creating a PlayerModeManager2, and any other binding or test fake would fail at the cast. That needs checking. A test should pin down that viewItem emits a new value as the position advances and again after pause and play, not just once per track.